On phones set to a locale that writes decimals with a comma, such as German, a TG order breaks. The line amounts come out with a comma instead of a point, and the checkout may fail to open. The amounts stored for each sales line should always use a point, whatever the phone's locale. Otherwise stored values are inconsistent, and the order flow breaks for those users.

The helpers toFixDecimalFormat and toFixStringFormat format amounts to two places with String.format("%.2f", …) and pass no locale. The DecimalFormat step already uses Locale.US symbols. The final format, though, takes the default locale, so under Locale.GERMANY 6.6 becomes "6,60". Those strings probably feed the stored line values, and anything that later parses them back as a double, or compares them, would choke. That is likely why the checkout doesn't open. The fix I want is to pass Locale.US to both String.format calls. That keeps the formatting inside the helpers and avoids patching each caller. Other format calls in the project may carry the same default-locale issue, and those still need a look.

The test runs the real TG flow with Locale.GERMANY set as default and restores the phone's locale in a finally block. It sets quantity 3, adds the line to the cart, and opens the checkout. Then it asserts the stored attr5 fields line_value_excl, tax_value and line_value_incl, plus attr15, read exactly "6.00 0.60 6.60 6.60". It also asserts that nothing was thrown uncaught.